Renaming a hidden image in the private image viewer crashes when the file's current name has no extension. Such files should rename cleanly, keeping an extension only if there is one. Separately, the media database the screen uses is never closed when the screen goes away.

In the rename dialog of superShowPrivateImageActivity, once the typed name is non-empty, I append the old extension by taking the substring of currentFile.getName() from lastIndexOf(".") to the end. For a name with no dot, lastIndexOf returns -1, so substring is called with a negative start and throws. The sibling viewer, superShowImageActivity, gets the same fix with a ternary that falls back to the name's length, which yields an empty suffix. Here I'd rather guard the append with a check that the index is at least zero. It gives the same result and reads more plainly in this block. A name like "photo.jpg" still keeps ".jpg", and a name like "photo" now just becomes the typed name. A test should rename a dot-less hidden file without a crash and check that a dotted name keeps its suffix.

While I'm in this class, onDestroy calls super.onDestroy() and nothing else, so mediaDb stays open. I'll close it there. Whether anything else uses mediaDb after destroy probably still needs a look.